Linking a PayPal account now has to be confirmed with an SMS one-time code, the same way payouts are. The rewards calls test links PayPal without any code, so it no longer reflects the real flow. The test should confirm the link with a code first.

Right now the test scans a receipt, builds a PayPalLinkRequest with only the consent code, and calls doPayPalLink. It sets smsPhoneNumber on member.profile only later, just before asking for the payout OTP. With linking now requiring a verification code, the test has to match the real order. The phone number must be on the profile first. Then sendTwoFactorAuthCode fills member.pendingOtp, and that value goes into the link request through setVerificationCode.

Setting the phone number once, earlier, is simpler than keeping a second assignment before the payout. The phone then applies to both the link OTP and the payout OTP. The payout section still calls sendTwoFactorAuthCode again. Each code is probably single-use, so the link code shouldn't be reused for the payout. The test should pin down three things: the link succeeds with a valid code, "000000" still gives invalid_verification_code, and the fresh OTP pays out "5".